When the geofence broadcast receiver gets an error event, it crashes instead of logging the error. It reads the triggering location and geofences before checking for an error, and those are probably null. Error events should be logged and ignored safely.

Right now onReceive builds a GeofencingEvent from the intent and reads the error code and transition. It then calls getTriggeringLocation().toString() and getTriggeringGeofences().get(0) right away. Only after that does it check hasError(). For an error event, the location and geofence list are probably absent or empty, so the receiver likely throws before it ever reaches the error log. Even when it doesn't throw, it falls through into the transition switch with meaningless data.

My fix is to move the hasError() check up, right after the error code and transition are read. On error it logs the status string from GeofenceStatusCodes.getStatusCodeString using the errorCode already fetched, then returns. I prefer an early return to wrapping the rest in an else block, because it keeps the happy path flat. Nothing else needs to change.

A test should send an error intent and confirm there's no crash and no transition handling. It should also confirm that a normal enter or exit event still reaches the switch.